The app's test class has grown heavier than the behaviour it checks. Its helpers are wordier than needed, and one short test only repeats a setup that the main sign-in test already reaches. The sync test also fetches the upcoming birthdays a second time just to compare names, and a separate test already covers the notification text. I want a leaner test file that still pins down the same user-visible behaviour. The notification helper's API-level guard around channel creation also looks like dead weight and should go, so both the app and its tests are easier to read.

Today the test class imports each WorkManager, JUnit and Robolectric name on its own line. The portal helper builds an HttpURLConnection by hand, sets the method to POST, sends the cookie and reads Set-Cookie. A small Notification.text() extension reads EXTRA_BIG_TEXT for two tests. changedCookiesDropTheStoredToken seeds the store with an old cookie and a token, then finishes a login page with a new cookie. syncNotifiesOncePerDayAndDropsARevokedToken asks the API for upcoming birthdays itself and checks that each name appears in the single notification.

Most of this repeats work that other code already does. The sign-in test already ends with a real token in the store, so I can reuse its state for the cookie-change check. Finishing a login page with "session=new" there should clear the token and store the new cookies, with no hand-made store setup. I fold that into signedInPageGetsATokenButNotOnLoginPagesAndAgainAfterARefusal and widen its doc comment to say new cookies drop the token. The separate test then goes.

In the sync test, the second fetch of upcoming birthdays runs the client a second time, beside the worker, just to get the expected names. notificationNamesEachBirthdayAndWhenItIs already pins the exact body format with fixed items. So the sync test only needs to assert that one notification exists after SUCCEEDED, and none after cancelAll and a second run. With only one caller left, the text() extension goes away, and that test reads EXTRA_BIG_TEXT inline. One edge case: if the portal replacement ever returns no upcoming birthdays, the sync test no longer says so through an empty-list check. It relies on the single-notification count instead, which probably fails in that case too, but this is worth a glance in the worker.

The portal helper can shrink to openConnection, the Cookie header and the Set-Cookie read. Dropping the cast also drops the explicit POST, so the call becomes a default GET. I still need to check that the portal replacement answers login and the other paths on GET, or the cookie comes back null and the !! fails. The doc comment changes from "Posts" to "Calls" to match. The imports collapse to wildcards for androidx.work, org.junit and org.robolectric. HttpURLConnection goes, and WorkInfo.State.* stays for the state names.

In the notification helper, the Build.VERSION check around createNotificationChannel exists only for releases before API 26. If the module's minSdk is 26 or higher, which I should confirm in the build file, the branch is always true. Then the channel can be created unconditionally and the Build import removed. That also keeps the test run free of a version branch it never takes the other way.

The tests should still pin down these behaviours. A signed-in page yields a token and the success toast, and the first sync posts a notification. A login page with new cookies clears the token and saves the new cookies. The sync posts exactly one notification on the first run and none on a second run the same day. The notification body lists each name with "today", "tomorrow" or "in N days". Periodic work stays enqueued, and a revoked token is dropped as before. The KDoc on startHost, finishPage and runSync also gets lighter wording, with no change in behaviour.